The app has a favourites screen but no list of recently opened files, even though the editor records every file it opens or creates. Users want a Recent Files screen that works like Favourites: it shows the recorded paths newest first, lets them remove single entries, and lets them clear the whole list after a confirmation. Removing or clearing entries must leave the files on disk untouched. The screen needs its own title and its own confirmation wording, and the favourites list must keep working as it does today.

The favourites fragment does exactly what a recents screen needs. It reads a comma-separated list of paths from the default preferences, builds the list, offers a clear button that asks for confirmation, and rewrites the list when an entry is removed. Everything about which list it serves is hard-coded. The key "FAV_FILES" appears where onResume reads the list, where the clear handler writes an empty string, and where the list is rewritten after a removal. The title R.string.fav_files and the dialog text R.string.str_reset_fav_dialog are also fixed.

I could copy the whole fragment for recents, but then every fix to the parsing, the empty state or the removal would have to be made twice. Instead I am pulling those three fixed values into protected fields (listKey, titleId and resetDialogId) that default to the favourites values. Recent_Fragment is then a subclass whose constructor points them at ConstantData.RECENTS_FILES, R.string.recent_files and R.string.str_reset_recent_dialog. Setting the fields in the constructor matters. They have to be in place before onResume runs, and fragments are recreated through their no-argument constructor, so nothing else needs to carry the values. Every place the fragment reads or writes the list has to use listKey. If one place still used the literal, clearing or removing on the recents screen would change the favourites list.

Beyond this fragment, the constant and both strings need to exist, the editor has to append to RECENTS_FILES in the same "path," format, and navigation needs an entry for the new screen. Tests should check that each screen shows its own title and list, that clearing recents empties only RECENTS_FILES and leaves FAV_FILES and the files themselves alone, and that removing one entry keeps the rest in the trailing-comma format.